The app bar's elevation does not follow its enabled, liftable and lifted states. An enabled, liftable app bar that is not lifted should sit flat, and an enabled app bar should otherwise keep its elevation. Right now the matching seems wrong, so elevation comes out incorrect.

In AppBarElevationHelper the StateListAnimator gets its specs keyed on android.R.attr.enabled. That constant is the view attribute and not a drawable state. A view's drawable state holds android.R.attr.state_enabled, so a spec asking for enabled probably never matches. Both the "enabled, liftable, not lifted → 0" spec and the "enabled → elevation" spec then fall through to the empty catch-all. The comment says the empty spec is meant to handle the disabled case only, so every app bar probably ends up with the disabled elevation.

The fix is to use android.R.attr.state_enabled in both specs and keep their order. The liftable, not-lifted case must come first because the list matches in order. R.attr.state_liftable and state_lifted are custom states, so I still need to check that the app bar adds them to its drawable state and calls refreshDrawableState when they change. A test should pin down the animated elevation in three states: enabled and liftable but not lifted, enabled and lifted, and disabled.